When no transit maps are stored, opening the map screen crashes. The stored maps list comes back null, it still reaches the pager setup, and the pager's page count throws. Wanted: with no maps, the screen should open and simply show no pages.

In ImageActivity, `agencies` first gets an empty list. That list is then replaced by whatever `PrefsHelper.getListPrefByKey` returns for `MAPS_JSON`. When that result is null, the `agencies == null || agencies.size() != 1` check sends it to `setupPager()`. The adapter's `getCount()` then calls `agencies.size()` and throws a NullPointerException. The existing comment even says that getCount would throw and be reported. So the no-maps case is a known crash, not an oversight somewhere else.

I could handle null at the load site, for example by keeping the empty list or bailing out early. But the branch logic deliberately sends null to the pager. The smallest fix is to make `getCount()` return 0 when `agencies` is null, which gives a pager with no pages. I'll also rewrite the comment to describe that. Other adapter methods that index into `agencies` probably aren't reached with zero pages, but I should check them. A test should open ImageActivity with no stored maps and assert that it starts without throwing and the pager has no pages.